The fat-data notification receiver hard-codes three literal values: the request code 1638 passed when it builds the PendingIntent, the kg-to-pound factor 2.2046225, and the raw API level 24 that gates the round avatar icon. These magic numbers make the code harder to read. They also risk drifting out of step with the shared values the rest of the app probably uses for the same request code and unit conversion. I want the receiver to take these values from the app's shared configuration and use the named Android version code, with no change to what the user sees.

Right now the receiver builds its PendingIntent for HomeActivity with a bare request code of 1638. When the weight unit setting is 0, it converts kg to pounds by multiplying by 2.2046225f, so 70 kg shows as "154.3lb". It only sets the round member avatar as the large icon when the bitmap is non-null and SDK_INT is at least 24. None of these numbers carry a name. The request code matters most. If another part of the app creates a PendingIntent for the same activity, the two must agree so that FLAG_UPDATE_CURRENT updates one intent instead of creating two. Keeping a private literal here invites a mismatch.

The project already has a Constant class in the confign package. I will point the request code at Constant.PENDINGINTENREQUESTCODE and the pound factor at Constant.LB. I still need to check that both exist with the values the code uses now, 1638 and 2.2046225f, and that LB is a float. If it were a double, the product would be computed in double precision, and the rounded "%.1f" output could change in rare edge cases. I could add private static finals inside the receiver instead, but that would fix readability without giving the app one source of truth, so the shared constants are the better choice. For the API check, Build.VERSION_CODES.N is exactly 24, so the avatar branch behaves the same. The jin branch multiplies by 2f; I leave it as it is, because it is a trivial factor and nothing here calls for it.

Nothing else in the receiver needs to change. The only new dependency is the Constant import. A test should confirm that weight unit 0 still formats 70 kg as "154.3lb" and unit 2 as "140.0斤". It should also confirm that the PendingIntent still matches one created elsewhere with the same request code, and that the large icon is chosen the same way on API levels 23 and 24.